AboutUsConsumer, the consumer that opens the about-us page or logs the user out, still uses the unclear `ie.c_2` interface and calls opaque `d(...)` emitters. It should use the standard RxJava 3 Consumer and its plainly named emit call. This makes it readable and consistent with the other consumers that are being moved over.

Today AboutUsConsumer implements `c_2` imported from `ie`. In the about-us branch (type 0) it pushes a BaseWebViewModel into `webPageEvent.d(...)`. In every other branch it pushes DISPLAY_LOADING into `loadStatus.d(...)` before building the UserApi logout call. The names say nothing about intent. RegisterActionConsumer, ConsumerDispatcher and DispatchConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` with `onNext` and `.value`. This file should match them.

I keep the `c_2` name through an import alias, the same way ConsumerDispatcher does. That way the class header and the `accept` override stay as they are, and only the import and the two emit calls change. The rest of the subjects probably already expose `onNext`, since the sibling files rely on it. Still, I should check that `webPageEvent` and `loadStatus` are typed as RxJava subjects. The order stays the same: loading is emitted before the logout request is built. A test should check two things. Type 0 emits exactly one web-page event carrying the about_us title and the cmsData aboutUsUrl. Any other type emits DISPLAY_LOADING before the logout request starts.